The order buttons in the merchant order list reach the hosting order-list screen through a field on the adapter whose name no longer matches what the adapter uses for that reference. The listener should point at the adapter's current field so the project builds again. Pay, track, confirm-receipt, delete and whole-row clicks should keep opening the same screens and dialogs as before. One consistent name for the adapter's link to its screen keeps the order code readable.

Every branch of the click handler in OrderActionListener takes the MerchantOrderAdapter it was built with, reads its `owner` field and casts it to OrderListActivity. Action 0 passes it to openPaymentIfPending. Action 1 passes it to openTrackingIfShippable. Actions 2 and 3 keep it in a local before checking the order. The default whole-row branch calls one of the two open methods depending on isPending and canTrackLogistics. The adapter's reference to its screen is probably being settled under the name `host`, which already matches the name this listener uses for its own adapter. So all six places that read `owner` have to switch, or the class stops compiling against the adapter. I could keep an `owner` alias or add a getter on the adapter. But two names for one reference is the confusion I want to remove, so I'll use the single field directly.

The casts, the null and state checks, and the order of calls all stay the same. Only the field being read changes. I still need to search the rest of the order code for other readers of `owner` on the adapter, such as the adapter's own constructor or other listeners, because they have to move together. A test should build the list with a couple of orders and fire each action code plus a row click. It should check that the payment screen, tracking screen, confirm dialog or delete dialog opens on the same OrderListActivity instance as before.